In `HomePageActivity.scrollAndShow`, the check that decides whether to wait for a scroll event or show the balloon at once is copied into four branches. These branches cover the layout-pending and already-laid-out paths. Only one copy carries the comment explaining why the check exists. This makes the logic easy to change in one place and not the others, so some paths could end up never showing the balloon. The goal is a single definition of the decision with its explanation. It must behave exactly the same as now on every path.

Right now `scrollAndShow` tests `nScroll.scrollY != pos && nScroll.canScrollVertically(pos - nScroll.scrollY)` in four places. Two are inside `OnLayoutChangeListener` callbacks and two are in the matching `else` branches taken when layout is already settled. When the test is true, the code installs an `OnScrollChangeListener` guarded by `shouldShow` and waits. When it is false, it shows the balloon immediately. The reason for the check is that an unchanged scrollY, or a target the view cannot move toward, fires no scroll event, so the listener would wait forever. That reason is written only beside the first copy. A future fix to one copy could easily miss the others, and on the missed path the balloon would silently never appear.

I plan to put the condition in a local function, `scrollsToPos()`, declared right after `nScroll` is resolved, and move the comment onto it. I'm choosing a function over a precomputed boolean deliberately. Three of the four uses run after a layout pass, and there scrollY and the scrollable range may differ from their values at entry. The condition has to be evaluated where it is used, as it is now. A local function keeps that timing and captures `nScroll` and `pos` with no extra parameters. Pulling the whole listener-or-show block into a helper would remove more duplication, but the four branches may not be identical in their bodies, so I'm limiting this to the condition.

Behaviour should not change, and I'm touching nothing else in the method. If there are tests, they should check three cases on both the laid-out and layout-pending paths. When pos equals the current scrollY, the balloon shows immediately. When the view cannot scroll toward pos, it also shows immediately. When a real scroll is needed, it waits for the scroll listener.